The permission check in RequestPermissionsCoroutine compares checkSelfPermission results against a bare 0, and the doc comment has to explain that nonzero means not granted. Readers should be able to see from the code that each comparison is against the granted state. The behaviour must stay exactly the same: ask only for the missing microphone and camera permissions.

Right now invokeSuspend builds a list of permissions to request. It adds RECORD_AUDIO and CAMERA only when ContextCompat.checkSelfPermission returns something other than 0, and it launches nothing if the list is empty. The logic is correct, because PERMISSION_GRANTED is 0. But the literal hides that, which is why the doc comment has to spell out "nonzero means not granted." That is a clarity problem, not a bug.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the inequality. Switching to an equality check with PERMISSION_DENIED would make the code depend on there being only two possible results, and "not granted" states the intent more directly. Once the constant is named, the remark about nonzero values in the doc comment is redundant, so I'll drop it and keep the rest. Nothing else changes: the string permission names, the list handling and the empty-list check stay as they are. A test should confirm that only the missing permissions are requested and that nothing launches when both are granted. It would pass both before and after this change.